The pre-inventory search screen starts a network search every time a query runs, but nothing stops those requests when the screen goes away. If the user leaves mid-search, the response still arrives and updates LiveData on a view model that is already gone, and the observer stays referenced. Pending searches should be cancelled when the view model is cleared, so no work or memory leaks past the screen's lifetime.

Right now `searchList` builds the `searchPreInventory` call, subscribes on `Schedulers.io()`, observes on the main thread, and passes an anonymous `DisposableObserver` to `subscribeWith`. The `Disposable` it returns is dropped. So nothing can cancel the request. Its callbacks go on to write `items`, `firstPageEvent` and the rest after the user has left, and the observer holds the view model until the request ends. Each paging call to `searchList` adds another of these untracked subscriptions.

I'll keep one `CompositeDisposable` in the view model, add the result of every `subscribeWith` to it, and override `onCleared` to clear it before calling `super.onCleared()`. I pick `clear()` over `dispose()` because I only need to drop in-flight work here, and `clear` keeps the container reusable. Completed subscriptions just sit in the composite until then, which is harmless. `BaseViewModel` might already offer a shared disposable holder. That still needs a look, and if it exists I should use it rather than add a second one. A test should show that clearing the view model disposes a pending search, and that no LiveData updates arrive after that.